The device widgets screen (DeviceWidgetsFragment) no longer builds against the current shapes of the classes it uses. Those include the notification and stream-music settings fragments, the widget displayable model, the app and install event data, MoreWidget, the error helper, the firmware info dialog builder, the schedule screen launcher and the host activity's guide helper. Every one of them has moved to a different calling form. The screen should compile again and behave as it does today: the same drawers, dialogs, widget grid contents, schedule navigation and error handling. Until it is fixed, the device home cannot be built or shipped.

Today the fragment calls its collaborators in forms they no longer offer. It uses `NotificationSettingsFragment.newArgs`, `StreamMusicSettingsFragment.factory`, named Kotlin arguments on the `DeviceWidgetDisplayable` constructor, `hasContent()`/`content` on the app and registration events, and Kotlin property assignments for `itemIcon` and `viewPagerIcon` on `MoreWidget`. It also calls a two-argument `showError`, `FirmwareInfoDialogFragment.Builder()`, `ScheduleActivity.start(...)` and `activity.guideHelper`. The classes behind these now expose Java-style or companion-qualified entry points. So the job is to move each call site onto the form that exists, without changing what the screen does.

Most of these are mechanical. The settings drawers use `createArguments` and `newInstance` directly on the fragment class. The firmware dialog uses `FirmwareInfoDialogFragmentBuilder`. The schedule launch goes through `ScheduleActivity.companion.start`, which takes a third argument: `openSchedule` passes `null`, and `showApp` passes `item.widgetId` as before. The error helper takes two extra trailing parameters, which I fill with `null`. I assume those mean "no override" and will check the helper's defaults to confirm. `MoreWidget` needs its explicit setters for the icon resources. The guide helper is reached through the activity's `mGuideHelper` field.

The widget displayable is the risky part. Its constructor is Java's, so named arguments are gone and I have to pass everything by position. The order I'm matching is: type, title, on-screen flag, supported flag, a working mode, icon, preview, category, the list of supported working modes, package, widget id, index, the per-mode config list, add-limit flag, delete-limit flag. The working-mode slot is new to this call. I pass `WidgetWorkingMode.Unknown` there, because the grid assigns the actual mode later. Title reads through `item.getTitle()` and still falls back to the app title. I'd rather not rebuild the model around a builder or a Kotlin wrapper just for this one call. Positional arguments plus a short comment are the smallest change that keeps the mapping readable.

Positional calls bring their own edge cases. The two list arguments have different element types, so the compiler catches a swap between them. The booleans do not get that protection. `isOnScreen` next to `supported`, and `addLimitOk` next to `deleteLimitOk`, could be swapped and still compile. The limit logic itself has to stay exactly as it is: add is allowed while the widget count is strictly below `widgetInstallLimit`, and delete is allowed when `widgetMinLimit` is 0 or the count is strictly above it. A null widget list still counts as 0.

The event observers change meaning slightly in wording. The dialogs now show when `inProgress` is true and use `it.app`, and dismiss otherwise. That probably matches what `hasContent()` meant, but I should check that the event classes only set `inProgress` together with a non-null app. Other call sites also need updating: the host activity has to expose whatever `WidgetPageController` expects, and `IntegrationDetailFragment` needs a static `newInstance` for Kotlin callers. A wider search for the old forms is worthwhile.

A test should build a displayable from an app fixture whose fields all differ, with the on-screen and supported flags set opposite to each other, and assert every property lands in the right slot. That includes the working mode being `Unknown`, the add and delete limits at their boundaries, and the title fallback when the widget has none. A lighter check should confirm that `openSchedule` starts the schedule screen with no widget id, while `showApp` in schedule mode passes the widget's id.